Logging out does not fully end the session. The saved login data still holds the password, so the session can come back on its own later. A request sent right after logout, such as a fresh login, can reach the server before the logout is done, and the late logout then undoes the new login. An own-profile answer that arrives after logout can also reapply the old user's data. After logout the login form should still show the user's name, but nothing from the old session should return.

Right now logout clears the pending login and last search, resets the pending-login flag, and posts a runnable to the network handler. That runnable executes a LogoutAction and, in the callback, calls clearSession on the api and delivers the action. The runnable returns as soon as the action is queued. So whatever is posted next, probably a new login, can run before the server has dropped the session and before the client has forgotten it. When the callback then fires, it clears the new session. The stored LoginData keeps the password, so it probably gets used again to restore the session. Separately, onProfile applies any own-profile answer even when we are no longer logged in.

The saved LoginData should keep the login and email or phone and set the password to null, so the form is still prefilled but the session cannot be restored from it. Inside the network runnable I block on a CountDownLatch that the logout callback counts down after clearSession. The wait is capped at TIMEOUT_SECONDS, so a server that never answers cannot stall the handler forever, and an interrupt restores the thread's interrupt flag. I chose to block the handler because it orders later posted requests without changing every caller. onProfile should also return early when loggedIn is false. A test should log out, log straight back in, and check that the new session survives. It should also check that the stored password is gone and that a late profile response does not change the current user.